The PIN reauthentication request calls RxJava through unclear single-letter methods named `a`, which hide which operator is applied and where the subscription happens. It should read as ordinary RxJava, so the scheduler transform and the subscription of the token-cache observer are obvious to anyone maintaining it.

Today the request builds an Observable from `authApi.requestReauthenticationWithPINRx(idToken, session.getClientId(), pin)`. It then calls `.a(...)` with the transformer from `session.observeScheduler.scheduleOn(session.disposables.getScheduler())`, and later calls `observable.a(...)` with the observer from `tokenCache.createObserver`. Both calls use the name `a` but do different jobs. The first applies a transformer, which is `compose`. The second attaches an observer, which is `subscribe`. I'm renaming them to those standard operators and leaving the arguments alone, so the handlers still get what the comment says: both get the listener, and only `PinReauthSuccessHandler` gets the account key.

The same pattern runs through the sibling requests, `UpgradeWithPinRequest` and `ReauthRequest`. `InitialLogin` and the push registration task use the static two-argument `Observable.a(subscriber, observable)` form instead, but they change with this class too. I'll convert them the same way so the auth flows stay consistent. There is no behaviour change to assert. A test should still check that a successful PIN reauth reaches the success handler with the account key, that a failure reaches the failure handler, and that the listener is notified in both cases.